The listener that handles the done key in the review flag dialog is named CameraRepository2. The name has nothing to do with cameras or repositories, so it misleads anyone reading AllReviewsAdapter. Give it a name that says what it does, with no change in behaviour.

AllReviewsAdapter attaches an editor-action listener to the flag dialog's EditText. It passes the dialog, the adapter itself and the context to a class called CameraRepository2. That class's own doc comment says it is the done key in the review flag dialog (kind 0) and points to listeners.FlagDoneKeyListener. So the name is the only problem: it suggests camera storage, sitting beside the unrelated CameraLifecycleEntry import. The name is unclear, and I won't guess at how it came about. I'm renaming the class to ReviewFlagDoneKeyListener. The "Review" prefix keeps it separate from the existing FlagDoneKeyListener it refers to.

The class moves to its new name in its own file. In this adapter I only swap the import and the constructor call. The constructor arguments stay as they are, so behaviour is untouched. Any other callers of the old name still need a look. Nothing new needs testing beyond the project compiling and the done key in the flag dialog behaving as before.